Several Robolectric tests check that a deep link opens the right screen, and each one wires up the app by hand. Each initialises the app context and the router, marks the main screen as created, builds the deep-link screen from a view intent and reads the next started activity, then resets the flag afterwards. The product quick-view test is one of them. Some tests destroy the screen they opened and some never do, and a screen left open can answer other tests' events. I want one shared way to open a link in a test that prepares the app and always cleans up.

Today the quick-view test's @Before calls AppContextHolder.init and Router2.init, then sets ActivityManager.mainActivityCreated to true. Its @After sets the flag back to false. The link test itself builds DeepLinkActivity with Robolectric from an ACTION_VIEW intent and asks the application shadow for nextStartedActivity. It remembers to call controller.destroy() at the end, but only if the assertions pass first. The flash-sale and local-warehouse route test copies the same setup and never destroys what it opens. The deep-link activity test keeps its own list of controllers because, as its comment says, screens left on the bus would answer other tests' events. So every copy handles cleanup differently.

I'll put this in one JUnit rule, an ExternalResource beside DeepLinkActivity, instead of a base class or a static helper. A rule's before and after run around every test even when an assertion throws. It composes with each test's own @Before, such as StandInServer.shared() here and the ToastSub setup in the activity test, and it can own the list of opened controllers so teardown is never forgotten. The rule needs a switch for whether the app counts as running. The deep-link activity test covers both the running case and the case that waits for the start screen, so it will use the rule with running set to false. The other tests keep the default of true. The rule's teardown should probably also reset the flag so that a true value doesn't leak into the next test. I still need to confirm that its after step does that along with destroying the controllers.

Reading the started screen should return a nullable intent, because the site-check case asserts that nothing starts at all. Callers that expect a screen will unwrap it.

The rule is shared by the home, discovery and framework tests, so I need to check that it is visible to the other modules' test sources. After the move, the imports this file no longer needs can go: Uri, AppContextHolder, DeepLinkActivity, ActivityManager, Router2 and After. Intent, Robolectric, RuntimeEnvironment and shadowOf probably stay because the page helper still uses them. The test should still pin down that the link starts ProductTinyDetailActivity with extra_product_code set to P1001.